The three methods in RingtoneHelper that set the default call ringtone, SMS/notification sound and alarm sound each pass a bare integer (1, 2 or 4) to RingtoneManager.setActualDefaultRingtoneUri. A comment beside each one explains which ringtone type it means. Literals like these are easy to mistype and hard to review. Each call should name its ringtone type directly so the code reads on its own, with no change in behaviour.

Right now the helper builds or looks up a media URI, inserts it through the ContentResolver when needed, and then calls setActualDefaultRingtoneUri with the literal 1, 2 or 4. A comment above each call maps the number to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comments are the only record of what the numbers mean. If someone copies one method to make another and forgets to change the literal, the code still compiles and quietly sets the wrong default. Using the RingtoneManager constants makes each call say what it means and lets me remove the comments. This is cleaner than keeping the comments or adding private constants of my own, because the framework already provides these names and they are compile-time constants, so the value passed stays the same.

I want no behaviour change. The success Toast text and the URI lookup and insert logic stay exactly as they are. Besides dropping the comments, the only change is that the integer argument becomes the named constant that matches the comment next to it. The ringtone method must get TYPE_RINGTONE, the SMS method TYPE_NOTIFICATION, and the alarm method TYPE_ALARM. A reviewer should check that pairing, because it is the one place a mistake could slip in. A simple test, probably on a device or with a mocked RingtoneManager, could confirm that each method sets the default for its own type.